The gift send callbacks in GiftCallbacks.GiftSendListener name their last String parameter `requestId`, but confession gifts actually pass the confession text the user wrote. The misleading name confuses implementers. The parameter should say plainly that it holds the confession content, for both normal and voice-room sends.

GiftSendListener has two methods, onGiftSent and sendVoiceConfessionGift. Each ends with a @NotNull String called `requestId`. The Javadoc on sendVoiceConfessionGift says it sends the confession gift in the voice room, and the confession is the user's text. So the name `requestId` does not describe what the caller passes, and anyone implementing the listener may treat it as an identifier instead of content. I rename the parameter to `confessionContent` in both methods and keep the types, order and @NotNull annotations as they are.

I considered adding a separate parameter. That would break every implementer and caller for no gain, since the value already flows through this slot. Java parameter names are not part of the binary signature, so a rename needs no other code changes. Implementers will probably still use `requestId` in their overrides, so those should be checked and renamed for clarity. The behaviour stays the same, so no new test is needed.